The session model has renamed its fields: id is now sessionId, and startTime/endTime are now startDate/endDate. The same-day overlap filter still reads the old names, so it no longer compiles. It needs to keep excluding the checked session and flagging overlapping ones as it did before.

SameDayOverlapFilter takes a Success list and drops the entry whose session id equals parent.sessionId. It then keeps only the entries that overlap the filter's own startTime and endTime under the local overlaps rule. That rule treats interval ends as exclusive but always counts equal start times as an overlap. A null list becomes an empty Success, and a Failure carries its nextError through. The problem is only the field access: it.session.id, it.session.startTime and it.session.endTime no longer match the renamed properties.

I only switch to sessionId, startDate and endDate and leave the comparison logic alone. The filter's constructor parameters keep their names, since they aren't part of the renamed model. SessionMatchFilter, SessionRemovalConsumer and AnalyticsTracker need the same rename. Other files using session.id probably need a look too. A test should confirm that the session itself is excluded, that back-to-back sessions don't overlap, that equal starts do overlap, and that a null list gives an empty result.